VersionInfoModelProvider2 is still tied to the external VersionInfoModel type and to generic forms of the zzhdv and zzhdp interfaces. Those no longer match the rest of this package. The provider needs to expose the package's own VersionInfoModel2 so the wear companion wiring compiles and stays consistent.

Right now the class imports VersionInfoModel from the watch.version library package. It declares its dependency as zzhdv<VersionInfoModelProvider> and implements zzhdp<VersionInfoModel>. Its zzb() takes the component from the injected provider and returns its version info model, with no caching. The neighbouring code is moving away from these types. BuilderServiceProvider, for example, now casts an untyped provider result to RemoteIntentServiceFactory, and zzhdv and zzhdp are probably non-generic now. So the typed signature here no longer fits. I will drop the import and the type arguments, return VersionInfoModel2 from the same package, and cast the result of versionInfoModelProvider.zzb() to VersionInfoModelProvider. This matches the cast-at-use pattern that BuilderServiceProvider follows.

One cost is that the cast moves type checking to runtime. A wrongly bound provider will throw ClassCastException on the first zzb() call instead of failing at compile time. I still need to confirm that VersionInfoModelProvider.getVersionInfoModel() returns VersionInfoModel2, and that callers expecting the old VersionInfoModel are updated. A test should check that each zzb() call resolves the component again and returns its model. It should also check that a provider yielding the wrong type fails with a cast error.